The player activity's full-screen setup is hard to read and maintain. It turns on edge-to-edge drawing and hides the system bars through helpers and controller classes with opaque names such as h0_2, g0_2, g1_2, f1_2, e1_2 and b_2, and it calls methods named only k() and p(). Nobody can tell from the code what those calls do, or check that playback is really immersive. Rewrite this setup in terms of the standard AndroidX window APIs and keep the behaviour the same: content drawn behind the system bars, the bars hidden, and a swipe bringing them back briefly.

Right now onCreate picks between h0_2.a(window, false) and g0_2.a(window, false) depending on whether SDK_INT is at least R. Both get the window and false, which probably means "don't fit decor to system windows". It then builds one of three controller classes (g1_2 for R and up, f1_2 for O up to R, e1_2 below O), each wrapping window.decorView in b_2, and calls k() and p() on the result. Going by the comment and the context, k() most likely hides the system bars and p() sets transient swipe-to-show behaviour. Nothing in the names confirms that, so I'm relying on the usual full-screen player pattern, and I should check it on a device.

WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat already pick per API level internally, so every branch can use the same public call. I considered collapsing the if/else and the when into single statements. For now I'll keep the branch structure and put the identical compat call in each arm, the same thing MainActivity is getting for its edge-to-edge call. That keeps this change a pure renaming with no restructuring, and a later cleanup can drop the redundant branches. The calls become hide(WindowInsetsCompat.Type.systemBars()) and systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I'll update the comment so it says that instead of naming k() and p(), and I'll remove the v0 and y2 imports now that they're unused.

Related code moves the same way: MainActivity switches to installSplashScreen and WindowCompat, and ActivityInjector now implements Runnable. So the project needs androidx.core and core-splashscreen dependencies available, which I should confirm in the build config. A test or manual check should verify on an API 30+ device and on a pre-R device that the player starts with both the status and navigation bars hidden, that content goes edge to edge, and that a swipe shows the bars only temporarily.